The application singleton in com.zalvivio.fs is getting the name FSApp in place of FsApp, so screens like UserCenterBrandPhone stop compiling. Every screen that registers itself with the app's activity list through getInstance().addActivity needs to point at FSApp so the build works again.

UserCenterBrandPhone imports com.zalvivio.fs.FsApp and, in onCreate after super.onCreate, calls FsApp.getInstance().addActivity(this) before initSmsEvent. With the class now named FSApp, that import and call no longer resolve. The fix is to update both: the import and the registration call. The call order, the engine lookup through EngineFactory and the SMS setup stay as they are. I could keep an FsApp alias around instead, but that would leave two names for one singleton, and the project-wide rename looks clean.

The same pattern shows up in many screens: FindPsOneFrag, UserCenterFeedBack, the question screens, the YueFei screens, and the registration and find-password screens. All of them get the same edit. A few of those files also need their imports moved for classes that now live under utils or view. I still need to check the manifest's application entry for the old name. A test should check that the project compiles and that opening this screen still adds it to FSApp's activity list.